The two constructors of MsTtsParamsEditBinding2 name their DataBindingComponent parameter "dVar". The name tells a reader nothing about what the argument is, so the constructors are harder to read next to the rest of the binding code. The parameter should carry a descriptive name that says it is the binding component. Behaviour must not change at all: the same view mapping, the same array size and the same super call, with the same arguments in the same order.

Right now the public constructor takes a View and a DataBindingComponent called dVar. It hands that component to ViewDataBinding.mapBindings with a size of 16 and the viewIndexMap table, then forwards to a private constructor. The private constructor also names the component dVar. It passes the component on to the superclass, together with views cast from fixed indices of mapBindings, and binds the included test layout at index 10 only when that slot is non-null. The name dVar is unclear and says nothing about what the argument is for. That is the only thing wrong here.

I will rename the parameter to bindingComponent in both constructors and update every use: the this(...) delegation, the mapBindings call and the super(...) call. Everything else in these constructors stays as it is. That covers the size 16 and the comment explaining it (edit_view sits at index 15), every cast and index, the null check on index 10, and the local variables for the divider and the text input layouts. I am doing a plain rename and not a wider cleanup, so the risk stays minimal and nothing else in the file is touched.

A parameter name is not part of the Java call signature, so callers need no changes. Since the name only matters inside the constructor bodies, nothing else in the project should be affected. Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and that the existing inflation of this layout still works.